The drill app type no longer builds against the reorganised quiz model and settings. It still reaches for the old app-settings holder and an old question-view class, both of which have moved. It still assigns question progress through the old `cleared` and `challenged` properties, which the model now exposes as `isCleared` and `isChallenged`. And it calls the tag-stripping helper in a form that no longer fits. The drill screens, the course-selection routing, the per-category reset entries in settings and the debug progress seeding must compile and behave exactly as before.

In `DrillAppType`, `studyActivityClass()` decides between `DrillStudySubjectGroupActivity` and the other study screens. When the model has a study app, it checks `courseSelection` through `AppSettingsHolder.instance`. The settings fragment builds one reset preference per quiz category of the first subject and titles it with `stripTags(...)` around a formatted string. Several debug helpers seed progress by setting `mantenCount` on quizzes and flipping `cleared` and `challenged` on every question. Those helpers mark the first half or first third of loaded quizzes cleared, mark everything except the last quiz cleared, or make the first quiz 0 out of N and the rest N−1 out of N.

All of this now fails against the reorganised model. The new `Model` reads and writes `question.isCleared` and `question.isChallenged`, and `ProgramQuizCategoryQuestions` counts progress with `isCleared` and `isChallenged`, so the old property names are gone. The `feature.AppSettingsHolder` singleton has moved behind `ResourceGatewayImpl`, which is reached as `shared`. `app.quiz.study.QuestionView` is no longer where it was. The class that now fills that role is probably `drill.DrillSubjectCellViewModel`, which still needs a look.

I could rename every use in this file to the new type names. But `SubjectGroupListActivity` already solves the same move by importing the new types under the old names, for example `ResourceGatewayImpl as AppSettingsHolder`. I'll follow that convention here. Aliasing keeps the body of this large file nearly untouched and makes the review about semantics rather than renames. It also keeps the drill code consistent with its neighbours. The catch is that member names differ. The holder is reached through `shared`, and `courseSelection` sits directly on it, so `AppSettingsHolder.instance.courseSelection` becomes `AppSettingsHolder.shared.courseSelection`. Wherever `QuestionView` appears further down, the members used on it still need a check against `DrillSubjectCellViewModel`.

The `app.util2.stripTags` import stays, but the helper is probably now an extension on `String`. The reset title therefore becomes a receiver call. I have to keep the `?: ""` fallback inside parentheses before calling `.stripTags()`. Otherwise `.stripTags()` would bind to the `""` fallback alone, and a non-null title would no longer be stripped. The question-property rename is mechanical, but I'll apply it everywhere in the seeding helpers. That includes `quiz.questions.last().isCleared = false`, which must still run after the loop that sets everything true, so the N−1 count holds. The `quiz.updateStatus()` call afterwards stays where it is, so cached cleared counts still follow the flags. The index thresholds (`loadedCount / 2`, `loadedCount / 3`) and the `!==` identity checks against the last quiz or selected category keep their current meaning.

Beyond this file, other drill classes probably still reference `instance`, `cleared`, `challenged`, or call `stripTags` as a plain function. A project-wide search for those is worth doing before building.

A test should pin down a few things. With course selection on and `hasStudyApp` true, `studyActivityClass()` returns `DrillStudySubjectGroupActivity`. Each seeding helper leaves the expected count of cleared questions per quiz. In particular, after the "first quiz zero, others one short" helper, every later quiz reports exactly one uncleared question and the first reports none cleared or challenged. Finally, a reset preference title built from a category name containing markup comes out with the tags stripped.